The game code is being reorganised so that each solitaire variant's rules live in one per-variant object, and app-level coordination and settings sit elsewhere. The background checker that plays random moves after a deal, to make sure a new game can actually be moved in, still talks to the old game, game-logic and statistics objects. It no longer fits the rest of the app. It needs to keep its behaviour exactly as it is now, but work through the new rules, helper and preferences objects, so the "ensure movability" option keeps working for every variant.

The checker runs a loop in `doWork`. It reads a desired move count once. Then, until that count is reached or the game reports it is finished, it asks the current game for a move and moves the card and everything above it. If the source pile is a tableau pile whose new top card is face down, it flips that card. When no move turns up, it tries to refresh the stock, and depending on the result it either redeals through `resetState` or keeps going. Around this sit `restoreState`, the pending-request handling and the finish and cancel callbacks, which all call into `Globals.gameLogic`.

The problem is that this code is tied to `Globals.currentGame`, `Globals.gameLogic` and `Globals.gameStatistics`. The variants are now `GameRules` subclasses such as `WasteRules` and `StackRules`, reached through `Globals.rules`, and card and pile accessors follow new names. So every call needs to move to its counterpart. Win detection becomes `rules.isWon()`, and move search becomes `rules.findMove(...)`. The move's pile comes from `getDestination()`, and pile size from `size()`. Face state uses `isFaceUp()` and `turnFaceUp()`, and the post-move hook becomes `onMoveApplied(move)`. Stock handling uses `rules.canRefresh()` and `rules.refreshStock()`. Redeal, setting the new-game flag, starting the check, and the finished notification go through `Globals.gameHelper`. The desired count now comes from `Globals.prefs.getEnsureMovabilityMinMoves()` rather than the statistics object, which seems the more natural owner of a user setting.

I keep this a straight translation and do not restructure the loop. The loop's subtle behaviour depends on its exact shape. Because `moveCount` starts at 0 and rises by one, a desired count of 0 returns true at once. The switch on `refreshStock()` redeals at once on 0, redeals on 2 only the second time in a row, and keeps looping on anything else. `ensurePending` is cleared before the rerun, so each request runs once. Rewriting the loop around the new rules API would risk changing any of these. The new `findMove` takes a list, and I pass a fresh empty `ArrayList` each time. I still need to confirm what that list means in `GameRules`, probably moves to skip or a collection of candidates. An empty list should match the old no-argument behaviour, but that needs checking.

`onMoveApplied` now receives the move, which lets a variant react to the specific move. I pass the same `move` object the loop just applied. Win detection now depends on each variant's `isWon`. For the pyramid variant, that is all 28 pyramid piles being empty, so the loop stops early there in the same way `isDone` used to. The face-up step still compares the pile id against `getLastTableauId()`. That now lives on the rules object, and it needs a look for variants like the pyramid that never set tableau piles, to make sure the value is sensible there.

Beyond this class, the `Globals` fields, `Move.getDestination`, the renamed `Pile` and `Card` accessors, and the helper's `redeal`, `setNewGameFlag`, `ensureMovability` and `onMovabilityFinished` all have to exist with matching meaning. Any other callers of the old names have to move too.

A test should pin down the preserved edges. A minimum of 0 moves should finish immediately. A game won mid-loop should return true. A refresh result of 0 should reset the state and redeal, while 2 should redeal only on the second consecutive stall. A face-down card left on a tableau pile should be turned up after a move. A pending request should run exactly once after resume. Cancelling should not call the finished callback when the user dismissed the task.